The preference reader on SecurePrefs is called getString2. The name is unclear and suggests there is some other getString to pick between. Callers across the app and its tests should read stored values through a plainly named getString, so the storage API reads naturally and new code doesn't trip over the odd suffix.

SecurePrefs exposes getString2(StoreName, String). It opens the named SharedPreferences store and reads the key with an empty-string default. The "2" says nothing about how it differs from anything, so I'm renaming it to getString. I'm keeping the signature and body unchanged and not adding a forwarding alias, so there aren't two names for one thing. The rename has to reach every caller. In the signup flow of LoginFragment, the language on signUpRequest comes from the stored LOCALE_NAME. Other callers are LocaleUtils, SplashFragment, MainActivity, OrdersFragment and OrderRemoteRepository, which uses a static import that has to switch too. The tests in OnboardingJobsTest and StartUpTest also change.

Behaviour should stay the same. For example, the empty-locale check still routes to language selection, and a missing SHOW_WELCOME still shows onboarding. The existing tests cover this: they assert the stored locale ("fr_rFR", "fr"), SHOW_WELCOME becoming "false", and STORED_STATUS containing "access_token". They should pass unchanged apart from the method name. A full compile will catch any call site I miss.